In the on/off line screen's wiring dialog, dismissing the road picker without choosing a line crashes the app. It should leave everything unchanged and make no server call. After a line is chosen, the connect-mode label should show that line's name, the same text the screen shows when it opens. Today the two disagree.

Today `RoadSelectCallback.onSelect` forces `roadSetting?.addr!!`, so a null selection throws before anything else runs. After a valid choice it sets `tv_connect_mode` through `IotUtils.formatConnectMode`, while the activity's `updateLineSetting` now labels a non-"MAIN" follow with the followed line's name. I'll make a missing selection an early `return` via the elvis operator. That keeps the label, `selectGatherAddr`, and the server untouched. A default address would have been the other option, but that would rebind the line to something the user never picked. For the label I'll use `IotUtils.getWgLineName` with `roads`, so the dialog result and the screen's initial render match.

The activity members this callback touches are being opened up to `internal`, and the tag is exposed as `logTag`. So I'll log through `logTag`, as `LineSettingCallback` does, and assert the `findViewById` result non-null like `CollectStatusCallback`. Tests should check two things: a null selection leaves the label alone, stores nothing, and makes no bind call; and a real choice shows the chosen line's name, with the follow value updated only after the server succeeds.